On the receive-file screen, files received on earlier visits are still listed when the screen is opened again, so the list keeps growing across visits. Each visit should start with an empty list that shows only the files received during that visit.

The received URIs are kept in a static list, receivedFilesuri. It outlives the activity, and the adapter is built directly on that list object. When the recycler view is set up, a new FileReceivedAdapter gets the same list, which still holds every entry added on earlier visits. The comment on the field even says entries "build up across visits". onFileRecieved keeps appending to the list, so old and new entries get mixed together. My fix is to clear receivedFilesuri just before the adapter is created. That keeps the static field and the shared-list design the adapter relies on, and it means the adapter starts from an empty list. The clear runs during setup, which is probably on the main thread, so it fits the rule that the list only changes there. I also need to update the field comment to say the next visit clears the list.

The adapter also receives receivedFilespaths. I'm not clearing it here, so I need to check how it is declared and filled. If it is static too, it would fall out of step with the URI list. A test should open the screen, receive a file, leave, come back, and confirm the list is empty. It should then confirm that a file received on the new visit still shows up.